Photo groups whose ids share a leading prefix mix their photos. Group 1's count and file list also pick up group 12's pictures, and acting on group 1 from the gallery can reach files that belong to group 12. That shows wrong photo counts on the cards, sizes the group's file arrays wrong, and puts other groups' pictures at risk when a group is changed or deleted. Each group should count, list and act on only its own files, however many groups there are. This applies everywhere in the gallery and the group screens.

In AllPictures every place that decides whether a file belongs to a group uses a plain substring test: "IMG_GRP_" plus the group id. This holds for the groupeCount helpers, the FilenameFilter in doInBackground and the loop that fills choix. File names look like IMG_GRP_<id>_<timestamp>.jpg, so the test for group 1 also matches "IMG_GRP_12_…". The count that sizes a group's array then comes out too large. The filters that gather a group's files also collect another group's pictures, and those files are then handed to whatever acts on the group.

The smallest correct fix is to end the needle with the separator: "IMG_GRP_" + id + "_". The underscore after the id closes the id off, so group 1 no longer matches group 12 while group 12 still matches itself. I could parse each name and compare the id field exactly, or use a regex or startsWith. The naming already has a fixed separator, though, and every check here is the same contains call. Appending "_" keeps all of them uniform and avoids new parsing code that could disagree between places. One edge case remains: it still relies on names containing the id followed by an underscore. Any file written without a trailing part after the id would stop matching, and the naming should probably be checked to confirm that never happens.

The same pattern lives in other classes: the adapter's groupeCount, its filter over the images folder, the DocumentFile scan for the SD card, and the helpers in GroupPhotoActivity. All of them need the same suffix, or counts and lists will disagree between screens. The javadoc on the count helper here also needs to say the "_" is part of the match. In GroupPhotoActivity the background task should build its groups in its own list, and onPostExecute should hand them to the adapter's list on the main thread.

A test should create IMG_GRP_1_… and two IMG_GRP_12_… files. It should check that group 1 shows "1 photo(s)" and group 12 shows "2 photo(s)", and that removing group 1 from the gallery leaves both group 12 files on disk.